Pages opened in the plain WebActivity, such as the agreement and about pages reached from settings, have no way to call back into the app, unlike the detail pages. They cannot close the screen themselves. WebActivity pages need the same JavaScript bridge, under the same name.

Today WebActivity's initEvent calls super.initEvent and then sets a WebChromeClient that forwards received titles to onReceiveTitle. It never registers a JavaScript interface. So a page loaded there that calls the app bridge the way the detail pages do finds nothing. The detail pages probably use AndroidtoJs under the name "JWT". I'll check that name in their code. The smallest fix is to register AndroidtoJs(this) as "JWT" on mWebView in initEvent. I could instead move the registration into BaseWebActivity, but I'd have to confirm that none of its other subclasses already register it or expect a different name. Keeping it local to WebActivity avoids that risk.

The test should open a WebActivity from settings through R.id.mRuleView. Then it should use the shadow WebView to fetch the interface registered as "JWT", cast it to AndroidtoJs, and call finishActivity. It should then assert that the activity is finishing. That pins down both the registered name and that the bridge is bound to this activity.